The view models return raw LiveData and MutableLiveData, so observers in activities and fragments get Object values and must cast. SearchResultsViewModel should say exactly what it returns: a list of search options for results, and a location for live stops. Callers then need no casts and get compile-time checks.

In SearchResultsViewModel the results field is a raw MutableLiveData, and both getResults and getLiveStops return raw types. getLiveStops passes through LocationProvider.getInstance().getLocationLiveData(), which probably emits android.location.Location. Observers therefore receive untyped values and cast them by hand. A wrong cast only fails at runtime. I want results typed as MutableLiveData<List<SearchOptions>>, getResults returning that same type, and getLiveStops returning LiveData<Location>. That needs an import of android.location.Location.

I am not changing everything at once. The private fetchSearchHistory still returns a raw List. Where that list is set into results, the assignment compiles with an unchecked warning, and that is fine for now. I need to confirm that getLocationLiveData really yields Location, or the typed return will not compile. Call sites that cast the observed value can drop the cast, but they still need a look. Other view models are being typed the same way. A test should observe getResults after a reload and read a List<SearchOptions> without any cast.